When Bluetooth or the speaker is toggled through AudioCtrl (enableBluetooth, enableSpeakerWithBluetooth), the audio manager often ends up in the wrong mode. Enabling the speaker outside an exclusive call should give MODE_IN_CALL, and turning it back off should give MODE_IN_COMMUNICATION.

Today enableBluetooth and enableSpeakerWithBluetooth pass AudioManager.MODE_IN_COMMUNICATION or AudioManager.MODE_IN_CALL straight into ctrlAudio as the mode argument. That argument is probably read as one of ModeAudio's own codes (Normal = 2, Incall = 3, IncallEx = 4), which the switch in ModeAudio turns into a real AudioManager mode. The platform constants are small integers, so they most likely land on the wrong ModeAudio code. ModeAudio also has no code that means "communication", so the caller has no correct value to pass.

I will add a Communication code to ModeAudio and map it to AudioManager.MODE_IN_COMMUNICATION in its switch. The AudioCtrl calls will then pass ModeAudio.Communication, or ModeAudio.IncallEx where MODE_IN_CALL is wanted, because IncallEx already maps to MODE_IN_CALL. Changing ctrlAudio to take raw AudioManager modes is the other option, but its other callers probably use ModeAudio codes, so I keep one vocabulary. The test should check that enableSpeakerWithBluetooth(true, false) leaves am.getMode() at MODE_IN_CALL and that enableSpeakerWithBluetooth(false, false) leaves it at MODE_IN_COMMUNICATION.